The job type classes hard-code bare integers for job type IDs, conflict types, professions and the main character ID. CaptureToInterrogate sets its job type to 25 and passes conflict type 1. A reader can't tell what these numbers mean, and they can drift from the values the database uses. The magic numbers should be replaced with the shared named codes, and behaviour must not change.

CaptureToInterrogate's init assigns mJobType = 25, and workJob calls getBonusForConflict(1, ...) before deleting the job row and returning it. The sibling job classes have the same pattern. CaptureJob uses 4, KidnapAndEscort 24, EscortToInterrogate 26 and EscortJob 5. They also use literal profession and active-character IDs. The project already has a Codes holder in the db package with nested JobTypes and ConflictTypes. I'll import it here and use CONTRACT_TYPE_CAPTURE_FOR_INTERROGATE and CONFLICT_TYPE_ARMS_RACE. That keeps every job class consistent, rather than adding private constants per class that could drift apart.

The key constraint is value equivalence. CONTRACT_TYPE_CAPTURE_FOR_INTERROGATE must be 25 and CONFLICT_TYPE_ARMS_RACE must be 1, and I still need to check that in Codes. mPreferredProfession = 3 stays a literal in this class for now, though siblings map 3 to CYBERSWORD. A test should assert that init still yields job type 25 and that workJob awards the conflict-1 bonus and deletes the job.